The landlord share card views, and several other screens, look up their layout, view IDs and drawables through R members with unusual names: R.Layout2, R.Id, R.ColorState and R.ResourceIds. These are unclear and probably do not match the resource classes the build generates, so the references fail to resolve. These screens should reference their resources through the standard generated R classes so they build and inflate correctly.

In ShareLandlordViewBig, the constructor inflates pms_uc_landlord_share_big through R.Layout2. initViews then finds the logo icon, super-like badge, store name, rating container, rating bar, score text and QR code through R.Id. It also presets the avatar with ic_default_user_header through R.ColorState, so the header is never empty when no logo loads. Standard Android resource generation produces lowercase nested classes named layout, id and drawable. The odd names are unclear and probably resolve to nothing, which breaks the build. ic_default_user_header is an image, so drawable is the correct class for it rather than a color-state class.

The resource names already exist under those identifiers, so I only switch each reference to R.layout, R.id or R.drawable. The layout, the view wiring and the default-avatar behaviour stay the same. I don't rename resources or add aliases, because that would hide the mismatch instead of fixing it. The same substitution is needed in ShareLandlordView, ShareUnitView (which uses R.ResourceIds), WithdrawSelectTypeActivity (R.Anim becomes R.anim) and RBAProfileFragment, and probably in other files, which still need a look. A test should inflate each view and check that every findViewById result is non-null and that the avatar shows the default drawable.